When the Application instance changes within the same process (for example under test harnesses or after the app context is recreated), activity tracking silently stops: the current-activity name goes stale and is never updated. Tracking should follow whichever Application is current, and stale activity names should not linger.

Right now watchActivities guards itself with a static boolean, sWatching. The first call registers ActivityLifecycleCallbacks on the application context and flips the flag, and every later call returns early. That is fine while the process has exactly one Application. But if a later call comes in with a context whose getApplicationContext() is a different Application, the early return means no callbacks are ever registered on it. sCurrentActivity then keeps whatever name the old Application last reported.

I'll replace the boolean with a static reference to the Application being watched. The guard becomes an identity comparison, and a new Application gets its own registration. When switching, I'll also clear sCurrentActivity so a name from the previous Application doesn't leak through. A plain "registered" flag can't detect the switch, so the reference is needed. I'm not unregistering callbacks on the old Application. Any callbacks still firing there could overwrite sCurrentActivity, and that still needs a look. A test should cover three cases: a repeat call with the same Application registers only once, a different Application triggers a new registration, and the current activity resets on the switch.